The `prepare` method in `PrepareOperation` is hard to read. It keeps an unused cast of `affected` and wraps a plain reference-equality check in a ternary that turns it into 1 or 0 and then compares that to zero. This is a cleanup with no change in behaviour: the result must still be null exactly when the outer job's state is the expected object, and CONDITION_FALSE otherwise.

Right now `prepare` casts `affected` to `LockFreeLinkedListNode` and stores it in `node`. The parameter already has that type and `node` is never read, so the local is dead. The return expression works out `outer.getState$kotlinx_coroutines_core() == expected`, turns it into 1 or 0, tests that against 0, and picks null or `LockFreeLinkedListKt.getCONDITION_FALSE()`. That is just the boolean run through an int. I will drop the local and branch straight on the reference comparison. The existing comment stays, since it still describes the contract.

The comparison stays `==`, not `equals`. The comment asks for identity, and the state objects should probably be compared by reference. The state is read once, the same as now. The related cleanup in `CancellationKt` removes similar unused locals, such as the `Job.Key` companion and the `Unit` value. A test should check that `prepare` returns null when the state is the expected instance. It should return CONDITION_FALSE for any other state, including an object that is equal but not the same instance.